The Adobe page-name provider is out of step with the types it uses. It reads each page name's custom label through a Java-style getter call. It also builds AdobePage with argument names (inAppNavigationActions, isFavorite) that do not match that class's fields, which are the interaction id and the "my list" flag. Other callers, such as the broadcast selector, already use the custom-name property directly. The provider should use the same names so that it builds and reads consistently. The page-name strings sent to Adobe must stay exactly the same, because analytics reports depend on them.

Every page-name builder in AdobePageProvider follows one pattern. It starts with ADOBE_PAGE_PREFIX, adds ADOBE_PAGE_SEPARATOR, then adds the custom label of an AdobePageName, which it reads through getCustomName(). This covers loginPageName, favoritesPageName, homePageName, focusPageName, the path-based getPage, the content-provider details page, the see-more page and the content-provider page. The methods that return an AdobePage pass the interaction id as inAppNavigationActions. The details-page builder also passes the favourite state as isFavorite. Those names describe the values, but they are not what AdobePage calls its fields.

The cause is naming drift. AdobePageName exposes customName as a property, and the broadcast selector's trackPage already reads getContentProviderPageName(...).customName. AdobePage's constructor parameters are icId and myList. This provider is one of the places still written against the old accessor and the old argument names, so I want it aligned with everything else. The same kind of renaming is happening around the codebase in this pass. Examples are presentationTitle in the icId menu factory, type on SearchResultCollection, path and icId on trackContentProviderPage, and timeProvider.time. So the consistent fix is to update call sites to the real names.

I could keep the old names alive instead, with a getCustomName() wrapper or secondary AdobePage parameters named inAppNavigationActions and isFavorite. That would mean two spellings of the same thing, and the mismatch this cleanup is meant to remove would stay. Named arguments are a good reason to match field names exactly. With icId = icId and myList = isFavorite, a reader can see which field gets which value without opening AdobePage. That matters most in the details-page builder, because it passes pageName, icId, myList and pageSubtype together.

Behaviour must not change. Reading customName returns the same label the getter did, so the strings are identical. The HOME special case stays as it is: when the path resolves to HOME, the page name collapses to the bare ADOBE_PAGE_PREFIX with no trailing separator. focusPageName still ends with a separator, and the see-more page still appends structureTitle as given after SEE_MORE and a separator. In the content-provider page, the copy of the AdobePage from getPage still only overrides pageName and pageSubtype. That means the icId set by getPage is carried through copy, and I need to make sure this still holds under the new parameter name. An unknown guid still appends the DEFAULT custom name.

The other call sites need the same treatment. Other files already set fields like teaserTitle from AdobePageName's customName. Anything else that still calls getCustomName(), or builds AdobePage with the old argument names, probably needs a look too, because this rename only holds if it is applied everywhere. Tests that build an AdobePage with named arguments will need the new names as well.

Tests should pin down the exact strings. "/" gives just the prefix, "/soeg" gives the prefix, a separator and the SEARCH custom name, and the focus page keeps its trailing separator. The see-more name should include the structure title verbatim. The details page should carry icId, myList and pageSubtype into the AdobePage. The content-provider page should keep the icId from getPage while appending the provider's custom name.